Video playback currently has no shared media cache set up when the app starts, so players probably re-download content they have already fetched. The app should have one app-wide player cache ready before any screen plays media, so replays and reopened videos load from cache.

Right now BrowserApplication.onCreate registers the HotStartAdTracker and GuardActivityCallbacks, then wires up HomeFragmentFactory and MainExtraTabFactory. Nothing there prepares a player cache, so whatever player code lives in the feature fragments probably builds its own cache or none at all. A media disk cache generally has to be a single instance per cache directory, so per-screen creation is fragile. I want a SharedPlayerCache object in the player package with an init(context) entry point, called once from the Application. That way it exists before any Activity or fragment can start playback, just as the tracker comment requires for its own setup. I call it after the lifecycle callbacks and before the factories. Lazy creation inside a fragment is the alternative, but Application-level init gives one clear owner and lifetime.

I still need to write SharedPlayerCache itself and change the player call sites to use it instead of making their own cache. init should do nothing on repeat calls. Tests should check that repeated init returns the same cache and that players receive the shared instance.